The send-red-packet popup's network code calls the HTTP client and its callbacks through unclear one-letter names. Requests go out via `w(...)` and `h(...)`, callbacks override `c` and `b`, and the reply body is read with `a()`. These names do not match the library's public API, which makes the three requests here (config load, send, recharge list) hard to read and maintain. The same style appears in other screens and presenters.

The popup should use the library's standard request, success, error and body names. Its behaviour must stay exactly the same, with the same codes, toasts, popups and dismiss rules.

The popup makes three requests. `loadRedPacketConfig` goes through `OkGo.w(url)`, which I take to be the POST entry point. The send call and `getRechargeList` go through `OkGo.h(url)`, which I take to be GET. Each `JsonCallback` overrides `c` as the success handler and `b` as the error handler, and each reads the parsed `LzyResponse` with `response.a()`. `b` only calls `super.b`. The logic is sound; the problem is that none of these names says what it is. A reader has to guess which letter is success and which is error, and whether `a()` is the body.

The fix is a mapping onto the library's documented names: `w` becomes `post`, `h` becomes `get`, `c` becomes `onSuccess`, `b` becomes `onError`, and `a()` becomes `body()`. I keep the HTTP method for each call as it is. The config load stays on the POST entry and the other two stay on GET, because changing a verb could change what the server accepts. I considered a thin adapter that keeps the short names and forwards to the real ones. It would only add an extra layer and keep the confusion, so I'm renaming in place. I'll check each `@Override` against the real `JsonCallback` base so the compiler confirms the methods actually override.

The control flow inside each handler must come out unchanged. In the config load, a non-null body with `api_code` "200" assigns `redPacketConfig` from `data`, and only non-empty server values are applied. Any other code toasts `api_msg`, and a null response or body toasts `s_net_work_error`. In the send call, "501" calls `getRechargeList()` and leaves the popup open. "502" shows a `ConfirmPopup` with the server message. Any other code with a non-empty `api_msg` toasts it and calls `dismiss()`, and an empty message does nothing. In the recharge list, the `RoomRechargePop` opens only when the code is "200" and `data` is non-null; otherwise `api_msg` is toasted. I am only swapping accessors, so every null check and string comparison stays exactly where it is.

The `PopupHelper` builder chain also uses unclear short names: `r`, `S`, `N`, `M`. That builder belongs to a different popup component. Renaming it would widen the change beyond the HTTP layer, so I'll leave it and give it its own look later. The `ConfirmPopup.Builder` and `RoomRechargePop` constructors already read clearly and need nothing.

The same pattern runs across the codebase. `HandPaintingActivity` has a recharge-list call with the same shape. `RoomGiftPresenter` builds a `GetRequest` from `OkGo.h(url)` and uses both `String` and `LzyResponse` callbacks. `RoomPresenter` loads the backpack and gift labels the same way. Those need the same mapping in the same pass, including the comments that mention `response.a()`. Otherwise the project mixes two vocabularies, or some call sites stop compiling once the base class is used by its real names. I should also search for any other `JsonCallback` subclasses or `OkGo` static calls still using the letters.

For verification, the build passing is the first signal, since a wrong override name fails on `@Override`. Beyond that, a test with a stubbed HTTP layer should check that the config request is a POST and the other two are GETs, each carrying the `Authorization` header and its params. It should also cover the send callback: "501" triggers the recharge-list request without dismissing, "502" shows the confirm popup, any other code with a message toasts and dismisses, and an empty message leaves the popup as it was. Finally, a null body in each handler should produce the network-error toast.